The VideoDto serializer (video_id, preview_path, sources, all optional) builds its descriptor and decides whether to write default values through calls that do not line up with the kotlinx.serialization runtime API. It probably fails to compile or link, so VideoDto cannot be serialized at all. The serializer should use the library's real descriptor class and per-element default check, so each element can be asked about on its own. The omission rules must not change: an empty video_id and null preview_path or sources are skipped unless the format asks for defaults.

Today the static initializer builds a PluginSerialDescriptor for "com.solteza.food.data.remote.model.VideoDto" with three elements, each added as optional. In serialize, every element is guarded by compositeEncoder.shouldEncodeDefaults(descriptor2), a single descriptor-wide question. If that returns false, the code falls back to a value check: video_id is written only when it is not "", and preview_path and sources only when they are not null.

As far as I can tell, neither PluginSerialDescriptor nor a shouldEncodeDefaults(descriptor) method on CompositeEncoder belongs to the kotlinx.serialization API this module depends on. The runtime provides PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). So I'll switch the descriptor type, add the matching import, and pass the element index to each default check. The index must be the same one used in the encode call on the next line: 0, 1 and 2, following the addElement order. I'm keeping the addElement calls and the if / else-if shape as they are. Both branches of that shape make the same encode call and only the check deciding whether to write changes, so the behaviour stays the same. Folding each pair into a single condition would be tidier but isn't needed here.

Passing the index matters beyond just compiling. The per-element form lets a format choose defaults element by element, and the descriptor-wide form could not. A mismatched index would quietly ask about the wrong element. The count of 3 in the constructor must still match the three addElement calls.

The same two mismatches show up in sibling serializers such as ServiceOptionsDto, LoyaltyFavoriteImageContent and ThanksForPurchaseScreenDcModel. Some of those also need addClassAnnotation changed to pushClassAnnotation, and the encodeIntElement arguments put in the right order. All of these have to move together for the module to build. A test should round-trip VideoDto in both modes. With encodeDefaults off, a value of "" / null / null should produce an empty object. With it on, all three keys should appear. A fully populated value should always keep all three keys.